The code entry popup appends whatever the player types directly to the verify URL. Codes containing spaces, ampersands, or other reserved characters produce malformed or misread requests. The typed code should reach the server intact, whatever characters it contains.

Right now requestVerifyToServer builds a GET request by concatenating UserData.getInstance().codeVerifyLink with mCodeInputTf.getText() as-is. It then hands the request to the working busy dialog, which caches it and acts as the response listener. Raw user text in a query string is unreliable. A space can break the URL, and a "&" or "#" can split or cut off the parameter. The server then probably sees a different code from the one the player typed.

The shop's xu request has the same problem with username and tokenkey. I'd rather have one shared encoder than separate escaping in each caller, so I'm routing all of them through LoginLayer.encodeParam. That means a new import of LoginLayer here. Only the value is encoded, never the base link, because encoding the whole URL would mangle its separators. A test should check that a code with spaces and "&" arrives at the server as the exact typed string, and that a plain alphanumeric code is unchanged.